The maintenance-task tests need more from their shared base before they can drive the report and execution screens. After logging in, the login screen leaves its started activity queued, so a test that watches for the next screen a detail page opens may pick up that stale one. Tests also need a way to open a screen with string extras the way the app does, to pick a spinner entry so its selection listener actually fires, and to read a private field of a screen when checking what it kept.

Today logIn fills in the password, clicks btn_login and waits until the login activity is finishing. The login activity has started the main screen, and that intent stays in the shadow's queue of started activities. The new report and execution tests build their own screens with Robolectric, such as PollingTaskDetalis or TaskActivity, and then follow getNextStartedActivity or peekNextStartedActivity. A leftover intent from login could get in their way, so I drain the login shadow's queue by calling getNextStartedActivity until it returns null.

For opening screens, the report test builds PollingTaskDetalis with extras like task, id, state and MANAGER_CONFIRMED, all strings. A helper that takes the class and alternating key and value strings and builds an Intent on the application context keeps those calls short. It assumes an even number of arguments, and an odd count would fail on the last index, which the callers need to avoid. Spinner selection is trickier. In Robolectric, setSelection alone does not deliver onItemSelected, because the spinner only reports the change after it is laid out. So I measure it with an exact spec, lay it out at 1080 by 100, and idle the main looper so the posted callback runs. The report test depends on this for the sp_error spinner on a report row. The reflective field reader uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not on a superclass. That is probably fine for the screens the tests inspect.

For these helpers I need imports for Intent and Spinner. The new code also uses View and RuntimeEnvironment, and I still need to check that those are imported.